The presenters, FTNReadyPresenter among them, still use the old in-house subscription type, the old ActivityModel package and a single overloaded inject method. We want them moved onto the RxJava disposable observer, the auth8 ActivityModel and per-presenter injection entry points. That keeps the code compiling against the reorganised DI component and shared utilities.

Right now FTNReadyPresenter keeps a public field typed as RequestSubscription from util.subscriptions. It gets its ActivityModel from util.storage and calls App.getDiComponent().inject(this) in its constructor. The other presenters are moving in the same direction. ActivityModel now comes from util.auth8, and subscriptions are held as io.reactivex DisposableSingleObserver. The DI component names one injection method per presenter, so the overloaded inject probably goes away. This presenter has to follow, or it stops resolving its imports and its injection call.

For this file I swap the subscription import and the field type to DisposableSingleObserver, point ActivityModel at util.auth8, and call injectFtnReady(this). The secretStorage field and its @Inject stay as they are. The FTNReadyView import is unchanged. I still need to check that injectFtnReady exists on the component with this presenter type. I also need to check that any code which assigns or disposes the subscription field works with the new type. A test should build the presenter and assert that secretStorage is non-null after construction.